The security token is looked up by the bare string "3" as the Config type across many activities and fragments. Nothing ties that magic value to its meaning, so a change to the value could easily miss a screen. The token lookup should come from one named, shared definition everywhere.

In RemainingChequesActivity, the token is read with Config.find(Config.class, "type=?", "3").get(0), and the result is sent as "user <token>". The same literal "3" is repeated in ServicePaymentActivity, ReportsActivity, ServiceWorkerInfoActivity, MyGlobals, ContractDetailActivity and two fragments. A typo or a future renumbering in any one of them would silently fetch the wrong row, or none, and get(0) would then throw. I'm pointing all of them at Constants.CONFIG_TYPE_SEC_TOKEN. Since find takes string arguments, I wrap it in String.valueOf, which suggests the constant is probably an int. The query text and the get(0) behaviour stay as they are.

The constant has to produce "3" when converted to a string, or every lookup breaks. A test should pin that. While I'm in ServiceWorkerInfoActivity, the 560 permission request code gets the same treatment.